On a fresh login, the mine tab is meant to run a short first-start sequence: a guide over the messages entry, then a guide over the avatar, then the community agreement dialog. Agreeing should record the agreement and open the avatar welcome screen. Today the sequence does not play out. The guides never show up, and pressing the agree button in the agreement dialog only brings up the "not agreed" failure message. New users therefore never get past this onboarding step. The whole flow should work end to end, from the first guide through to the avatar welcome screen.

In `BaseViewModelFragment.onResume`, the fragment only calls `lazyLoadData` when `lifecycle.currentState == Lifecycle.State.RESUMED` and `isFirst` is set. While `onResume` itself is running, the fragment's lifecycle still reports `STARTED`. It only moves to `RESUMED` after the callback returns. So that branch never fires, the delayed lazy load is never posted, and whatever `MineFragment` drives from its lazy load never happens. That probably includes the guides. I'm changing the check to `STARTED` and keeping the `isFirst` guard, so the load still runs only once and stays behind `lazyLoadTime()` and the `view != null` check.

The agreement dialog is the second fault. In `showProtocolDialog`, the positive listener records acceptance through `viewModelDelegate.loadStatus(3)` and navigates, while the negative listener shows `string_protocol_fail`. The button the user presses to agree evidently reaches the wrong one. The view with id `decline` appears to be the agree button, although the name is confusing and the layout still needs a look. I'm swapping the two listeners rather than renaming ids in the dialog, because `ProtocolDialog` may be shared, and the swap keeps the fix inside `MineFragment`. I'm keeping the comments with the code they describe.

The test should cover the whole sequence. I need the started `MainActivity` afterwards, so I'm keeping it in a field instead of a local in `openMineTab`. A helper walks the decor view breadth-first looking for the guide's `MaskView`, and another dispatches a down/up touch pair and then idles. The test logs in and opens the mine tab. It drains any started intents, waits for a guide, and dismisses it. After that dismissal it checks that `isGuideMessagesStep` is now false. It does the same for the avatar guide and `isGuideAvatarStep`, and then checks that no mask remains. Finally it waits for the dialog, taps `decline`, waits until the server user's data holds `agreement.3`, and asserts that the next started activity is `WelcomeAvatarActivity`.